Every job test that opens the Mine tab or taps one of its menu entries carries its own copy of the same steps. Each one looks up the tab host fragment, finds the Mine fragment, scans its menu list for a title, clicks that row in the RecyclerView and waits for the app to go idle. The Mine tab test, the About test and others each repeat this walk. I want these tests to read as the steps a user takes, with the shared mechanics kept in one place, so that a change to the menu or tab layout means fixing one spot instead of many.

In the Mine tab test, openMine clicks the mine tab button and then casts the fragment in R.id.fl_content to MainFragment to reach MineFragment. tap(title) walks mine.menuList, casts each entry to MineMenuBean, and compares getTitle() with the wanted title. On a match it clears pushed, clicks the matching row's itemView through findViewHolderForAdapterPosition, and calls idle(). It then reports the class and argument keys of the first pushed fragment, or null when nothing was pushed. If no entry matches, it throws an AssertionError naming the title. The About test copies the same loop but skips the not-found check.

The base JobTest now gains helpers for taps, lists, rows and dialogs. I will use tabs() to get the MainFragment and tapMineMenu(title) to find and click the menu row. tap keeps only what is particular to this test: clearing pushed before the tap, and describing what came out after it. That drops the RecyclerView and MineMenuBean imports from this file. I could have kept a private helper here, but the About test and others need the same walk, so it belongs in the base class.

There are two edge cases. First, pushed has to be cleared before tapMineMenu runs, or an earlier event would be reported as this tap's result. Second, the behaviour for a missing title now depends on tapMineMenu. It probably still fails loudly, but I need to check that it asserts, and that it waits for idle, since this test reads pushed right after the tap. The existing expectations in this test should stay exactly as they are and pass unchanged; that is the check that the refactor kept its behaviour.